The private preference readers in PrefsHelper are named getString2, getInt2 and getBoolean2. The TaskRunner.Action callback method is named run2. The "2" suffix has no meaning, and anyone reading or extending this code has to wonder whether a first version exists somewhere. The wanted result is plain names that match what each method does and follow the platform's usual naming, with no change in behaviour.

In PrefsHelper, the three private readers each open the package-named private preferences file and return the value for a key, or the given default. The public methods call them: getValidString uses getString2, loadInt uses getInt2 and loadBoolean uses getBoolean2. Nothing in their behaviour explains the suffix. I am renaming them to getString, getInt and getBoolean. Their signatures are (Context, String, default), so they should not clash with anything else in the class, but I still need to check the parts of the class I haven't read for an existing method with one of those signatures. The callers stay put and only the name they call changes. getValidString still returns the stored encoded string. loadInt still lets a ClassCastException escape when a key was stored with another type.

The TaskRunner.Action interface has the same suffix on run2, so I am renaming it to run in the same pass. Every implementer and caller has to move with it. That means the timer task and the activity-post wrappers inside TaskRunner, plus the anonymous Actions in MarketRater and SplashActivity. In the wrappers the nested call becomes action.run() inside a Runnable's, TimerTask's or Action's own run(). That is legal, but I should qualify the call clearly so it cannot be misread as recursion. I should also search the project for any other Action implementations I haven't found yet. A compile is the main check. Tests should pin down that loadInt, loadBoolean and getValidString return the same values as before, and that a scheduled Action still fires once.